Network reachability snackbars on the QR scan screen stop working after the screen is recreated, for example after a rotation. The reachability ViewModel outlives the activity, but its callback keeps using the context and snackbar state from the first composition. Messages therefore go to a screen that is no longer shown, and the old activity stays in memory. After recreation, reachability changes should show on the current screen, and nothing should hold on to a destroyed activity. Separately, the scanner view should not reuse the modifier that the screen receives from its caller.

Today the `WFNetworkReachabilityViewModel` is built inside a `viewModelFactory` initializer. That initializer runs only when the ViewModel is first created, and the comment above it says the same. The lambda captures the composable's `LocalContext.current`, which is the activity, and `scaffoldState.snackbarHostState` from that first composition. After a configuration change the ViewModel survives, so its callback still holds the destroyed activity and a `SnackbarHostState` that no `Scaffold` shows any more. That leaks the old activity, and reachability messages are lost.

I can't just rebuild the callback on every composition, because the initializer does not run again. Passing the host state into the ViewModel would mean changing its API. Instead I'll give the ViewModel `context.applicationContext`, which is safe to keep for the process lifetime. The callback will read the current host from a companion-level `reachabilitySnackbarHost`, and a `DisposableEffect` keyed on `scaffoldState.snackbarHostState` keeps it up to date. When no screen is attached, the callback finds null and drops the message. I still need to check that `WFNetworkReachabilityStatusHandler.onChanged` only needs a context for resources and nothing activity-specific. I also need to check which thread the reachability callback fires on, since the shared variable is read there. It is probably the main thread.

The tricky edge case is ordering during recreation. The new composition may set its host before the old one's `onDispose` runs. A plain reset to null would then wipe out the new screen's host. So `onDispose` clears the reference only when it still points to its own host, compared by identity. On the same screen, the `modifier = modifier.fillMaxSize()` on `WFQrCodeScanner` applies the caller's modifier to a child. The caller's modifier probably also applies elsewhere in the layout, so that is likely why it is doubly applied. I'll use a fresh `Modifier.fillMaxSize()` there.

A test should rotate the scan screen, then toggle connectivity, and check that the snackbar appears in the new screen's scaffold. It should also confirm that the first activity can be garbage-collected. A reachability change that arrives while no screen is composed should not crash and should not show anything later.